The token refresh cannot be started from the place that now owns the token state. The scheduled refresh, fired when credentials and signature are ready or on retry, has to run it with the signature as its key. It must also keep working against the current network and token-state APIs, or the device never gets a token.

Today refreshToken is private to its file. It checks connectivity through AppNetwork.instance, requests a TokenInfo through AuthTokenInfoLambda(reason = reason), and in its cleanup block clears TokenManager.refreshInProgress on Dispatchers.Main. The token holder now lives elsewhere: its main-looper handler, on message 1, launches refreshToken(signature ?: "") on its IO scope. A private function cannot be reached from there. I make it internal rather than public, because only code in this module should start a refresh.

The callers have also moved. AppNetwork is used directly, with no instance, probably as an object now. The lambda's parameter is now named key. The in-flight flag is now TokenManager.requesting. I keep the rule that the flag is cleared on the main thread on every path, including the early return when offline, so a stale flag never blocks later requests. A test should check three things: requesting ends up false after an offline call and after a failing call, and the reason string arrives as the lambda's key.